When the user starts dragging the slider, its value does not follow the pointer the way the drag updates do. The drag job passes the wrong handler as its first gesture callback. The slider should move to the touched position as soon as a drag begins.

DragGestureJob.run hands e0_2.g four callbacks. These are LayerRenderer, two ResetAction4 instances that share colors and canvas and differ only in code 19 or 20, and DrawScopeLambda. DrawScopeLambda is the slider's pointer handler: in mode 0 it emits a clamped value from the pointer x. The first slot probably handles drag start, yet it holds LayerRenderer, a rendering class that does not fit the slider. PipelineRunner has the same kind of misplaced start handler, which now becomes SliderValueUpdater.

I want a slider-specific start handler here. It should take exactly the same arguments: builder, scope, canvas, flag, touch, radius and the trailing 0. That keeps the call shape intact, and the reset actions and DrawScopeLambda stay as they are. The class to use still needs checking: it must accept those constructor parameters and treat the final 0 as its kind. A test should press and drag and check that the value callback fires with the clamped position from the first event on.